In the channel list, a programme that has already ended does not always show a completely full progress bar, and a row whose times cannot be parsed can keep the bar and times of another programme. Finished programmes should show a full bar, and unparseable rows should show an empty bar with 00:00 times.

The row binding in ChannelAdapter works out a progress value from the programme's start and end times. The comment describes a programme viewed at 20:15 that gives a max of 60 and a progress of 15, so the bar's max probably follows the programme's length in the other branches. When currentTimeMillis is at or after end, the code returns 100 but leaves seekBar.max alone. Rows are recycled, so max can still hold another programme's length, and a progress of 100 is then clamped to that max. The bar shows the wrong value, or looks full only by chance. Setting max to 100 in that branch makes the bar full on its own terms.

The ParseException handler only prints the stack trace. A recycled view therefore keeps the progress, startTime and endTime text from whatever row it showed last. I want the catch block to put the bar at 0 and both time fields at "00:00". Then a bad row always looks the same, whichever view it reuses. A test should bind an ended programme to a view whose max was left at a small value and check that the bar is full. It should also bind unparseable times to a view that still holds old data and check that progress is 0 and both labels read "00:00".